LoadRecordActivity no longer compiles. CSVViewModel has moved to the ui.model package, LogLevel is now StatusLevel, and logMessage now lives in a logging utility object. The activity's imports need to point at the new homes so the CSV import screen builds and logs as before.

Today the activity imports CSVViewModel, LogLevel and a top-level logMessage, all from the unnamed package. The CSV view model now lives under com.rensarix.starter.ui.model. The log level type is StatusLevel, and logMessage is a member of LogUtil. The old imports probably no longer resolve. I could rename every LogLevel use in the body to StatusLevel, but aliasing the import as "StatusLevel as LogLevel" keeps the body untouched. That matches how the other screens in this refactor handle it, and it keeps the fix to the import block. The same goes for importing LogUtil.logMessage directly, so existing call sites keep their unqualified form.

I still need to check that every LogLevel constant used in the activity exists on StatusLevel. I also need to confirm that logMessage's signature on LogUtil matches the old call sites. The real test is that the module compiles. Beyond that, the CSV import screen should still load its rules and accounts and log messages at the same levels.